The view binder for SugarLevelReport casts each result of finder.castView to LineChart before assigning it to lineChartPP, lineChartFasting and lineChartRandom. The other binders use the same redundant cast. These casts should go, so the generated binders stay consistent and carry no unneeded noise.

Right now bind looks up each chart with findRequiredView, which throws when the layout lacks the id. It then passes the view to finder.castView and casts the result to LineChart by hand. castView probably returns a generic type that is inferred from the assignment target, and its arguments carry the id and field description. If so, the explicit cast adds nothing. The compiler already infers the target field's type, and a mismatch would still fail at the assignment, so the cast is redundant. That inference is what I need to confirm before dropping the cast. If castView still returned a plain View in this version, removing the cast would break compilation.

The fix is to drop the cast on all three fields and leave the lookups and ids as they are. The same cleanup goes into BloodPressureReport, DashboardFragment, PhotoFragment, SurgeryHistoryFragment and FragmentSlideShow, so the binders read the same. The unbind methods and the rest of the file still need a look. A test should check two things. Binding a layout that has all three charts must set each field to the right view. A layout that is missing one id must still fail at bind time.